The item callback interface is misleading. Its second method is named as a deselection callback, but it actually fires when a row's "more" button is tapped. Parameter names disagree across the interface and its implementers: id, mediaID, selectionCount and newCount, when the value is really an adapter position. The names and docs should say what each callback means, so that callers stop misreading them.

Today ItemActionListener declares onItemSelected(int id) and onItemDeselected(int mediaID), and its doc claims both report an int key. MediaListAdapter calls onItemDeselected(holder.getAdapterPosition()) from the more button's click handler. VideoListFragment and AudioListFragment use that callback to store selectedPosition and open an ActionDialogFragment, so the name matches nothing. onItemSelected's parameter is called selectionCount in VideoListFragment and newCount in AudioListFragment. Yet both fragments ignore it and read adapter.getSelectedCount() for StudioFragment. The AudioListFragment comment even hints that the value isn't the count. I'm renaming rather than changing behavior. The second method becomes onMoreClicked, and every parameter becomes position, which matches what the adapter passes for the more button. The interface doc is rewritten to describe both callbacks.

Since onMoreClicked is an interface rename, every implementer must follow. That means both fragments, the adapter's call site and the anonymous listener in MediaListAdapterTest. I haven't checked where the adapter calls onItemSelected, so I should probably confirm that it passes a position. Behavior is untouched. The existing test recording "selected" + position should still pass, and a test that taps the more button and expects onMoreClicked to receive that row's position would be worth adding.